The view lookups in this timer list's bindView, and in the other adapters and activities across the app, still cast the result of findViewById to the target widget type by hand. That cast is now redundant, because findViewById is generic and infers the type from the assignment. The casts add noise and draw redundant-cast lint warnings. We want them gone everywhere with no change in behaviour.

In bindView, each TextView for hour, minute, text and the seven weekday labels, plus the ToggleButton, is fetched with an explicit cast such as (TextView) on view.findViewById. The same pattern appears in the RecyclerView view holders, in the SimpleCursorAdapter subclasses, and in the activities' onCreate for Toolbar, Switch, EditText and LinearLayout. Since findViewById became generic, the declared type on the left of the assignment is enough for the compiler to infer the return type. So every one of these casts is redundant and draws a lint warning. I will drop them and leave the variable declarations as they are. One option would be to move to view binding, but that is a much larger change to how these screens are built, and it is not what we're after here.

Nothing changes at runtime. The generic method still performs an unchecked cast, so a mismatched layout id fails the same way it did before, and a missing view still comes back as null. The one place to watch is any call used where the type can't be inferred, such as a bare expression or a method argument. All of the sites I'm touching assign to a typed local or field, so inference works at each one. I also need to confirm that the compile SDK and support library versions expose the generic signature. The existing UI tests and a clean build with the lint check are enough to cover this.